In tests, Host.runStartedServices can deliver onStartCommand to the same service more than once for a single start. Robolectric also lists a bound intent among the started ones, and the app binds the same intent it started. Each started intent should be run exactly once, as on a device, so purchase flows do not double-count.

Right now runStartedServices drains ShadowApplication.getNextStartedService, skips intents that have no component, and calls onStartCommand on the matching service for every other entry. Robolectric records a bound intent in that same started list, and the app binds the very Intent object it started. So one start shows up twice and the service handles it twice. With billing that probably means a purchase is applied twice.

I keep a set of intents already run, compared by identity through an IdentityHashMap, and skip any repeat. Value equality is the wrong test here: two separate starts with equal extras must each still run, and only the same object seen again should be dropped. The set lives for a single call, so a later call still runs any new intents. In PurchasesTest the wait should also require Data.PROFILE's boost count to reach 6, not just the viewer's, so that a double or missing application of the purchase shows up in the test.